The rooted-device check hands back the raw Play Integrity token response instead of a yes/no answer. It also uses a result type from a different package than the one its callers expect. Callers need a plain rooted verdict they can cache and gate behind the feature flag.

Right now `isDeviceRooted` is declared to return `RootCheckResult<IntegrityTokenResponse>`, imported from `zb`. But `DefaultDetectRootedDeviceService.checkRootStatus` and the data source work with `rootcheck.RootCheckResult<Boolean>`. The local `decodeIntegrityToken` already produces a `RootCheckResult<Boolean>`, so the extension's result should take on that type rather than carry the token response any further. I'll switch the import to `rootcheck` and change the return type to `RootCheckResult<Boolean>`. The decode call also reads `result.token`, which doesn't match how the success case holds its response. The token has to come from `result.value.token()`.

Decoding can throw, and the surrounding try/catch already turns that into a logged failure message. A test should pin down the outcome when Play Integrity can't answer: the check fails, and the repository probably treats that as not rooted. A stored verdict checked within the last day should be returned without a fresh check.